When the phone cannot reach the IBS-M1 hub's server, the ITH-20R sensor screens that load history stay silent. The trend chart opened from a sensor row, its History view, and the alarm history opened from sensor settings show nothing and give no sign that anything failed. The user cannot tell "no records" from "couldn't load". Each of these three screens should show the device-history error message (the string m1s_device_history_error) as a toast when its history request fails, so the user knows the data could not be read.

A test with the server stopped is meant to show the problem. In it, the sensor list should still open, but opening the trend chart, its History tab or the alarm history is expected to give no feedback to the user. ITHTrendChartActivity, ITHTrendHistoryActivity and ITHAlarmHistoryActivity probably only handle the success callback of their history requests. Failures are probably swallowed or logged, which leaves an empty chart or list that looks the same as a sensor with no history. I still need to check how each of them issues its request and where the failure path goes.

The fix is to show the existing m1s_device_history_error string as a toast on failure in all three activities. I want one consistent message rather than a separate text per screen. An empty-state view would be the other option, but the user needs to know the read failed, and a toast is cheap and fits the activities as they are. An empty-but-successful response must not trigger the toast. Only a real failure should, so "no records" stays quiet. The toast also has to be posted on the main thread, because the callback may arrive on a network thread.

For the test, I serve an empty history and then stop the server, so every request fails. I open the hub activity, start the trend chart from row 0 and wait until a toast appears, then assert it equals the error string. Next I reset ShadowToast, click "History" and check again. Finally, I reset, open the sensor settings, tap rl_ith_history_layout to reach the alarm history and assert the same toast. Resetting between steps makes sure each screen produces its own toast and does not reuse the previous one.